Several methods in PlaylistStore are hard to read because their parameters and locals have meaningless names such as string, string2, bl, t and arrayList. A reader of removeExternalId, findPlaylist, getPlaylistSummaries, fetchPlaylistFiles, startUpload or syncRemote has to trace each variable to learn whether it holds a uid, an external id, a refresh token, a "something changed" flag or a list of missing ids. These names should say what each value is, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same, including argument order and which saves are scheduled.

Right now PlaylistStore reads poorly in a handful of methods. In removeExternalId the parameter is called string and the flag that decides whether scheduleSave runs is bl. In findPlaylist the match is held in an Object named t. fetchPlaylistFiles juggles string, string2 and arrayList, and two of them are strings with different meanings: the playlist uid and each external id. The null checks already pass the labels "externalId" and "uid" to Intrinsics.checkNotNullParameter, so the intended names are plain. The variables just do not carry them.

The need is purely one of clarity, so my plan is a rename of parameters and locals with no change to control flow, types or calls. In removeExternalId, string becomes externalId and bl becomes changed, which makes the "save only if something changed" contract from the doc comment visible in the code. findPlaylist takes uid and records the hit in found. In getPlaylistSummaries, arrayList becomes summaries, and the two strings become name and uid. In fetchPlaylistFiles, the parameter becomes uid, the per-iteration id becomes externalId, and the list of ids with no matching song becomes missingIds, which matches the comments about dropping and removing them. startUpload's boolean becomes merge, since it is handed straight to MergePlaylistsCoroutine, and that is probably what it controls. syncRemote's token local becomes refreshToken.

I could go further and restructure these loops, for example with a stream-style find in findPlaylist, or typed generics instead of raw ArrayList and Object. I am deliberately not doing that here. Mixing a rename with logic or type changes makes the review much harder to verify line by line. A rename-only pass can be checked mechanically: every use maps one-to-one. I also leave the reused int n in getPlaylistSummaries alone, and keep the existing comments as they are. This task is about naming, not about reworking what these methods compute.

The main hazards are collisions and ordering. In getPlaylistSummaries the new locals uid and name must not be confused with the fields mutablePlaylist.uid and mutablePlaylist.name. Those are always read through the object reference, so no shadowing problem arises. The Playlist constructor call has to keep its argument order: n, then uid, then name. Swapping the strings during a rename is the kind of slip I need to watch for, since both are Strings and the compiler would not catch it. In fetchPlaylistFiles the parameter uid and the loop's externalId live in the same scope, so they must stay distinct. The Object missing loop variable still casts to String when calling mutablePlaylist.removeExternalId.

Nothing outside these method bodies should need to change. Parameter names are not part of a Java call site, so callers of startUpload, findPlaylist or fetchPlaylistFiles compile unchanged. Still, it is worth a quick search for anything that relies on reflection or on parameter names, which I would not expect here.

For tests, I want the existing behaviour pinned so the rename is provably neutral. Cases worth covering: removeExternalId emits each changed uid and schedules exactly one save when at least one playlist contained the id, and none when none did. findPlaylist returns null for an unknown uid. fetchPlaylistFiles returns the empty result for an unknown uid, keeps song order, and removes ids with no matching song followed by a single save. getPlaylistSummaries passes uid and name into the right positions.